The analytics collector and the app trackers call three helpers by short names on the shared helper object: a Room cursor query, a latest-value flow collection, and building a list from an array. None of these exist there today, so the collector's event database and the live/stage publisher switching cannot build or run. They need to be provided.

The helper object `d0_2` now offers only theme accessors, such as the current brand colours. The code calls `d0_2.h1`, `d0_2.p0` and `d0_2.X0` by those names, so the names must stay, and each should forward to the library call it stands for. `h1` runs a query through `androidx.room.util.query(db, query, maybeCopy, null)` and returns the cursor, which is what the event database's statements expect. `p0` gets a `Flow<*>` and a raw `Function2`. A block like `PublisherSetup`, which is a `suspend (Any?) -> Unit`, arrives untyped, so I cast it to that suspend type and hand it to `collectLatest`. Each new value then cancels the previous run, which is the behaviour wanted when the live flag flips. `X0` just turns the array into a list.

The cast is unchecked. If a caller passes a `Function2` with different parameter types, it only fails when invoked. I also need to add the `collectLatest` import. A test should check two things: that `p0` cancels an in-flight action when a newer value arrives, and that `X0` keeps element order.